The defect report list screen starts its child screens with bare numeric request codes, 1007 for a new or ad hoc report and 1008 for viewing an existing one, and checks those same numbers when results come back. The comments repeat the raw numbers too. This is hard to read and easy to break, because nothing ties these values to codes used elsewhere in the app. I want the screen to use the app's shared, named request codes, with unchanged behaviour: only returning from creating a report refreshes the list.

Right now DefectReportListForm starts DefectReportAddHocForm and the new-report activity picked from the popup menu with request code 1007. It starts the view/edit activity for an existing report, passing "DefectID", with 1008. In onActivityResult, only case 1007 calls displayData(), so the list reloads after a report is created but not after one is viewed. That behaviour is correct. The issue is that the meaning of these numbers lives only in comments, and the same literal has to match in three places.

I'll use named constants on the project's Global class, ACT_NEW_DEFECTREPORT and ACT_EDIT_DEFECTREPORT, and import com.lanvovel.Global. I could add private constants inside the form instead, but request codes are probably shared across the app, and a central definition avoids collisions between activities. I still need to check that Global really defines these two names with the values 1007 and 1008. That keeps behaviour identical. They also have to be compile-time constants (static final int), or the switch case on Global.ACT_NEW_DEFECTREPORT won't compile.

Every startActivityForResult call and the switch case must switch to the names together. A missed literal would quietly stop the list refreshing. The comments should name the constant rather than the number. The edit request stays deliberately unhandled in the switch. A test should check three things: returning from the ad hoc form reloads the list, returning from the menu-created report reloads the list, and returning from viewing an existing report does not call displayData().